The screen for customizing a user's geofence has three problems. If the stored lat/long string is empty or has no comma, the map update crashes with an out-of-bounds error. Location updates stay registered with the fused location client after the activity is destroyed or the request is rebuilt, so callbacks pile up and keep running. And if the user denies the location permission, the app asks again in a loop. The screen should skip bad coordinates, stop its location updates cleanly, and tell the user when permission is refused instead of re-prompting.

Today `updateMap` splits `mLatLong` on commas, or uses an empty array when the string is empty. It then reads `latLong[0]` and `latLong[1]` with no check, to build the model's lat/long and fill the latitude and longitude labels. An empty value, or one with no comma, throws. I will return early when the array has fewer than two entries. That leaves the map and labels untouched, which is better than writing a half value into `mUserGeoFencingDetailsModel`. The `UIUtils.isEmpty` fallbacks to "-" still cover blank parts once two entries exist.

`createLocationRequest` says in its own comment that it replaces `mLocationCallback` without unregistering the old one from `mFusedLocationClient`. So every call can leave a live callback behind, and nothing removes the last one when the activity goes away. I will remove any existing callback before building the new one, and add an `onDestroy` that removes the current callback before calling super. Both places guard against null. Removing in `onPause` is an option, but whether updates should survive a pause needs a look at how `startLocationUpdates` is driven. Teardown at destroy is the minimal, safe fix. The method comment needs rewording to match.

In `onRequestPermissionsResult` for request code 1235, a denial currently calls `requestPermissions()` again. With "don't ask again" set, that loops or nags. An empty result still re-requests, because that means the dialog was interrupted. A denial will show a short Toast saying the location permission was not given, and the inline comment changes to match.

Tests should cover `updateMap` with an empty string and with a value that has no comma (no crash), and with a valid pair. They should also check that a second `createLocationRequest` and `onDestroy` each unregister the previous callback, and that a denial does not re-request the permission.